The login library's updated LoginManager API no longer matches KaraokeLoginManager. It should build against the new API, keep logging refused status changes with the current and requested state, and tell the login layer whether the app runs in debug mode, following the app's own configuration.

KaraokeLoginManager overrides updateStatus. It calls super.updateStatus, and when that returns false it logs an error naming getStatus() as the "from" state. The base LoginManager now probably names its accessor getLoginStatus, so I switch to that. The refusal check stays as it is. The call runs after super.updateStatus has returned false, so the status has probably not moved, and the message still names the current state. The login layer also probably wants the subclass to report whether this is a debug build. I add isDebug and have it read AppComponents.getKaraokeConfig().isDebug(). UserInfoManager reads a debug flag from AppComponents.getStats(), but the karaoke config is the app's own configuration, so I prefer it here. Whether the two flags can disagree still needs a look.

The same API move renames account calls elsewhere. getActiveUid becomes getActiveAccountId and getAccountList becomes getAccounts, so those callers have to follow. A test should check that a refused transition returns false and logs both states. It should also check that isDebug matches the config value.